Every Robolectric test that runs the app against the stub API server repeats the same setup. It starts an ApiServer on a free port before the class, points the macaroni.api.url property at it, and stops the server afterwards. That boilerplate is copied into many test classes. I want it written once and reused, so that the copies cannot drift apart and new tests stay short.

Today LoginFragmentTest, like TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest and several other fragment tests, declares its own private static ApiServer. Each has a @BeforeClass method that calls ApiServer.start(0) and sets the system property "macaroni.api.url" to the localhost URL with the server's port and "/api/v122/". Each also has an @AfterClass method that calls server.stop(). The blocks are identical, so any change to the API version or startup has to be made in every file.

I'll move this into an abstract base class in stubs.server whose server field is protected static, and have each test extend it. I prefer a base class to a JUnit ClassRule because the annotated static methods are what the tests already use. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, and a base class keeps each test's diff to its class header and imports. The unused AfterClass/BeforeClass/ApiServer imports go. I still need to check that no test names its own startServer or stopServer, because a static method of that name would hide the base one. The tests themselves don't change, and simply passing against the shared server shows the refactor kept the behaviour.